The find screens still call the old helper and adapter API. This city-list callback imports AppDialog from the old util package and calls setData/addData on its adapter, but the shared helpers and list adapters now offer a consolidated API. These screens need to match it so the project compiles and the list keeps behaving as before.

The city callback works like this today. An empty or missing page clears the adapter and sets result state 101, even during load-more. Otherwise it marks every item already in dataList with isFoucs. Then it either replaces the data, when the adapter is empty or pageIndex is 1, or appends the new page, and finally sets state 100. It still reaches AppDialog through com.veltarex.hera.share.util and uses setData/addData. Sibling callbacks are being moved to com.veltarex.hera.share.common.AppDialog and to setItems/addItems, so this file has to move with them.

This is a rename only. I am keeping the branching exactly as it is, including clearing the list on an empty load-more page, because changing behaviour here would mix two concerns. The other call sites need the same treatment, such as completeRefresh becoming refreshComplete and showLoadFailure becoming showRefreshError. I should also check that setItems(null) handles null the way setData did. A test should pin three things: page 1 replaces the data, page 2 appends, and an empty page clears the list and sets 101.